The saved-images screen and the other activities and fragments get at their views through the Kotlin synthetic properties from kotlinx.android.synthetic. That plugin is deprecated, and the project needs to stop depending on it so it can keep building as the Kotlin and Android Gradle tooling moves forward. The saved-images screen must behave exactly as it does now. The back button closes it. The empty-state panel shows when the TextArt folder is missing or holds no pictures. Otherwise a two-column grid of the saved pictures appears, and tapping a picture still reports the right position.

At the moment SavedImageActivity imports kotlinx.android.synthetic.main.activity_saved_image.* and refers to ivBack, llEmpty and rvImage as if they were fields. getData builds the path from the external storage directory plus "/TextArt". When that directory does not exist, or getFile returns an empty list, it shows llEmpty and hides rvImage. Otherwise it hides llEmpty, shows rvImage, and attaches a GridLayoutManager with 2 columns and an ImageAdapter built on listImage. That is also why click positions index straight into listImage. All of this depends on the synthetic-view plugin, which is being removed from the whole project, so this file has to go along with it.

The smallest replacement is to drop the synthetic import and call findViewById<T>(R.id.…) wherever a view is used. The type parameters have to match the layout: ImageView for ivBack, LinearLayout for llEmpty, RecyclerView for rvImage. I should check these against activity_saved_image, because a wrong type only fails at runtime with a ClassCastException. View binding would be tidier, but it means turning on buildFeatures and touching every class. The other activities, fragments and adapters being converted in the same pass also use plain findViewById, so I'll stay consistent with them. Repeating the lookup in each branch costs a little, but only on a screen that loads once. Caching the views in lateinit fields is an option, but this keeps the edit mechanical and behaviour identical.

Every other file that uses synthetics has to be converted too, including BackgroundStoreDetailActivity and the adapters that now look up their views in their ViewHolder. After that the plugin can leave the Gradle config. A test, probably an instrumented one, should cover three cases: a missing folder, an empty folder, and a folder with pictures. For each it should check which of llEmpty and rvImage is visible, that the grid has 2 columns, and that the back button finishes the activity.